The instant-to-local-date-time conversion is only defined on the abstract subclass Collections2Parts, so code that works from the base Collections2 cannot reach it. It should live on the base class, keeping its behaviour: instants outside LocalDateTime's range still surface as DateTimeArithmeticException.

Right now Collections2Parts.toLocalDateTime builds a java.time Instant from the value's epochSeconds and nanos and converts it with LocalDateTime.ofInstant using the zone's zoneId. It wraps the result in a local date-time value and turns any DateTimeException into DateTimeArithmeticException. The helper has nothing to do with the rest of Collections2Parts, such as the thread-yield logic that follows it. Because it sits on the subclass, only code that goes through Collections2Parts can use it. I am moving it up into Collections2 rather than copying it, so there is one definition. Static lookup through the subclass name should still resolve to the inherited method.

In the new location the signature uses the instant, zone and result types from the base-class side, so every call site needs a look. Callers may still pass the old value types, and they may depend on the old return type. The body stays the same: same epoch-second/nanos construction, same zone lookup, same exception wrapping. A test should convert a normal instant in a fixed zone and check the local fields. It should also check that an instant beyond LocalDateTime's range throws DateTimeArithmeticException with the original DateTimeException as its cause.